The trend post screen still reaches the image picker and a few app helpers through unclear single-letter names (a nested f_2/a_2 builder, methods like a, b, e, and a static h.a entry point). It no longer lines up with the named APIs the rest of the project is moving to, and nobody can tell what each picker option does. I want the screen to build against the descriptive APIs and keep working as before. Choosing images should still open with our colours and title, allow up to nine images, preselect what is already chosen, and return the result intent. Clearing attachments, loading the event image and opening the long-page preview should also still work.

Right now TrendPostActivity holds the picker in a field typed as com.jaiky.imagespickers.f_2. When the user adds images it builds that object through f_2.a_2 with a long chain of single-letter calls and passes it to com.jaiky.imagespickers.h.a. The colour arguments are easy to follow: colorPrimaryDark, colorPrimary and titlePrimaryColor twice. The string title_trend_image_add, the 9, selectPics, "/temp" and the intent are also clear. What each letter stands for is not, and neither are the bare calls a(), d(), b(false) and a(true). ArtistCertificationActivity builds its picker the same way, so I am changing both in the same pass.

The fix is to use the library's named surface. The field becomes ImageConfig and the chain goes through ImageConfig.Builder with an ArtistImageLoader. The colours are set with steepToolBarColor, titleBgColor, titleSubmitTextColor and titleTextColor. After that come titleText, mutiSelect, mutiSelectMaxSize(9), pathList(selectPics), filePath("/temp"), showCamera, resultIntent(intent) and build(). The picker then opens through ImageSelector.open. I am choosing the named builder and not a thin wrapper that hides the letter calls, because a wrapper would keep the unclear calls alive underneath. The old chain is not a one-to-one match for the new one: b(false) and a(true) have no direct counterpart, and a bare d() appears where showCamera now sits. I need to confirm against the library that the defaults give the same behaviour, especially the camera option, before I trust it.

Three other call sites in this file have to follow the renamed APIs. The attachment callback overrides onItemRemoved, and that becomes onRemoved. The body stays the same: when the list is empty it calls resetPost. The event preview image loads with ImageLoaderFactory.get(this).load, which becomes display. The ImageLoader class now explains display's sizing, and with both sides 0 it does no resize. Here the size comes from the measured width and height and goes into ImageUrlUtil.buildImageUrl before the load call. Tapping trend_event_view calls LongPagePreviewActivity.start(this, projectModel, true), which becomes startDeletable with the same arguments. I should check that the third argument still means deletable, so the flag is not read twice in a different way.

There are two edge cases. The first is an empty selectPics list, which should still open with nothing preselected. The second is removing the last attachment, which must still reset the post. If the callback rename does not match the interface, the build should fail and not silently drop the override. The @Override annotation guards against that.

A test should open the picker from the post screen. It should check that the maximum selection is 9 and that earlier picks come back preselected. It should check that the camera entry appears, and that the result arrives through the supplied intent. Removing every attachment should call resetPost. Tapping the event view should open the preview in deletable mode with the event image shown.